In the tournament screen, two things go wrong. First, every time the screen resumes while the countdown is running, a fresh timer callback chain starts without the old one being cleared, so the countdown can tick faster than intended or update twice. Second, the opt-in button looks inconsistent across its error, failed and joined states, because its transparency is whatever an earlier state left behind. The countdown should tick once per period, and each state should look the same every time it appears.

resumeTimerIfNeeded posts fakeTimer to the handler whenever timerIsRunning is true. According to the doc comment, timerIsRunning stays true across a pause so that a later resume restarts the chain. That also means that if a callback is still queued, or resume runs twice without a pause in between, a second post starts a second chain. Each chain probably reposts itself every TIMER_PERIOD_IN_MS, so the ticks double. The fix is to call handler.removeCallbacks(fakeTimer) just before posting. Removing is harmless when nothing is queued, and it guarantees a single chain. I prefer this to adding another flag that tracks whether a callback is pending: the handler already knows what is queued, and a separate flag could drift out of sync with it. A test should resume twice in a row and check that exactly one tick happens per period. It should also check that stopTimer still ends the chain.

The opt-in button's state methods each set visibility, the background and the image, but none of them sets alpha. Any alpha left over from another state, or from an animation, carries over. I will set optInButton.alpha to 0.87f in the error-message state, the danger-colored failure state and the zeus-colored joined state, so each one draws the same way every time. Other states that leave alpha alone still need a look, to see whether they need to restore it. A test can move the button between states and assert the alpha afterwards.